DelegatingOpenHelper takes its callback as a type named simply Callback. That generic name is easy to confuse with other callback types in the project and says nothing about its role. The helper should take a distinctly named open-helper callback type, so that its signature is unambiguous to callers.

Right now DelegatingOpenHelper stores a field `callback` typed as `Callback`, and its constructor takes the same type. The constructor calls `callback.getClass()` up front so that a null callback fails at construction rather than at first use. The bare name `Callback` is ambiguous. It probably clashes with or shadows another nested or imported Callback, and it reads poorly where the helper is constructed. I am moving the helper onto a type named `HelperCallback`. I am not wrapping or adapting the old type, because the helper only stores and forwards the callback, so a plain type swap is enough.

The field and the constructor parameter both change. The null check, the field assignments and the other constructor parameters stay as they are. Other files still need changes: the declaration of the callback type itself, every place that constructs DelegatingOpenHelper, and probably the lazily created delegate that reads `callback`. A test should check that a null callback still throws at construction and that the stored callback is the instance that was passed in.